The frame-extraction completion handler still depends on a generic progress-callback interface and an old dialog helper, both of which the rest of the app is leaving. Because of this it cannot be handed straight to the ffmpeg library as the end-of-run callback, the way the other completion handlers are. Extraction should finish through the library's own completion callback, and its dialogs should behave as they do today.

Today ExtractFrameProgressListener implements a generic ProgressCallback whose onProgress(long, int) branches on the result code. On 0 it closes the permission dialog and shows a saved dialog reusing the permission_alert layout. On 255 it deletes the output path. Any other code shows the failure dialog. It lays out the saved dialog through DialogLayoutHelper.layoutAndFindView from the old helper package. Other handlers, such as CutAudioExecuteCallback, already implement com.arthenica.mobileffmpeg.ExecuteCallback and call ui.DialogLayoutHelper.setLayoutAndFindView, so this class is the odd one out. The fix is to implement ExecuteCallback directly and rename the method to apply, keeping the same (long, int) shape and the same branch logic. I considered keeping an adapter that wraps the old interface, but that only adds indirection.

I also switch the import to ui.DialogLayoutHelper and call setLayoutAndFindView with the same -1, -2 and R.id.cancel_image arguments. The first parameter is still named progress, although the library passes an execution id there. It is unused, so nothing breaks. ExtractFrameActivity probably needs a look to confirm it hands this object to the ffmpeg async call rather than through the old interface. A test should pin the three branches: 0 shows the message dialog, 255 removes the partial file, and anything else reaches the failure path.